In the post detail screen, when the flow view reuses a page that showed one post for a different post whose blocks are not cached yet, the page should first show a loading state. Then it should show the new post's own blocks and title. It should never be left with the old post's content or a stale state.

The flow adapter's getView takes a convert view and reuses pages. The page's PostContentAdapter keeps a state field, where 2 appears to mean the blocks have loaded, plus the post and its block list. When a page that already holds loaded blocks is rebound to another post, the adapter probably keeps state at 2 and the old blocks. It might also skip the fetch for the new post. So the reused page would wrongly show the previous post's content instead of loading the new one.

The rebind path should reset the adapter to state 0, swap in the new post, and start loading its blocks. When the load finishes, state should become 2 with the new blocks. This is more reliable than always inflating a fresh page, which would give up view reuse. The test should open the first post and wait for state 2. It then reuses that page for position 3, whose blocks are not cached, and asserts state 0 straight away. After the load, it expects the title 一杯手冲 and a count of 3. I still need to check that a late response for the old post cannot overwrite the new one.